The parcelable IMS capabilities object passed to clients carries flags for chat, thumbnails, HTTP file transfer, image and video sharing, location push and so on. It has no MSRP-based file transfer flag, so a client cannot tell whether a contact supports MSRP file transfer. It also stores MMTel voice and video call support but gives no way to read those values back. Clients need both pieces of information to pick the right file transfer path and to decide whether voice or video calls to a contact are possible. The source capabilities object already reports MSRP file transfer support.

Right now ImsCapabilities copies several flags from the underlying capabilities object in its copy constructor. It writes them to a Parcel and reads them back in the same order. Each flag except the MMTel call flags gets an is-getter, and some also get a setter. HTTP file transfer is covered, but there is no MSRP file transfer field, even though the source object exposes isMsrpFileTransferSupported. The mmtelVoiceCallSupported and mmtelVideoCallSupported fields have setters but no getters, so whatever is stored there never reaches a caller.

I'll add a msrpFileTransferSupported boolean and fill it from capabilities.isMsrpFileTransferSupported() in the copy constructor. It also has to be serialized, and the ordering needs care: the Parcel constructor and writeToParcel must both handle it at the same position. I'll put it right after httpFileTransferSupported in both places, so the reads and writes stay aligned. If I added it in only one of the two, every later flag would shift by one on unmarshalling. A caller holding a separately built copy of this class would probably have the same misalignment across the boundary, so any such copies need checking too. I'll expose a read-only isMsrpFileTransferSupported(). I won't add a setter, because nothing needs to set the value apart from copying it. For MMTel I'll add isMMTelVoiceCallSupported() and isMMTelVideoCallSupported(), which return the existing fields without changing how they are stored.

A test should build the object from capabilities with MSRP file transfer set to true and HTTP set to false. It should parcel the object, unparcel it, and then assert that every flag comes back unchanged, especially the neighbours of the new field (httpFileTransferSupported and imageSharingSupported). That catches any ordering slip. The same round trip should check that the MMTel voice and video values set through the setters come back through the new getters.